The notice screen's left-hand site list misbehaves. Tapping the site in the second row never saves its higher click count, so the most-clicked ordering ignores it. The local-notices entry can show up with no name because its info is never filled in. Reloading the list can repeat sites. All three should work reliably.

In the item click handler the click count is written back through MainDbAdater's updateTable only when position is greater than 1. Position 0 is probably a fixed entry that has no table row, so the intended bound is greater than 0. As written, the item at position 1 gets its click count raised in memory but never saved. For the local entry, the code calls initLocalInfo only when localItem is null. localItem is probably always an object by then, just an empty one, so the check never fires and rlLocal is shown with no data. Checking for a null or empty name covers that case. It still needs a look whether localItem can truly be null at that point, because calling getName on it would then throw.

The site-loading task's doInBackground probably appends to the shared allSite list on each run without emptying it first. Every reload then adds the same sites again. Clearing the list at the start of doInBackground is the simplest fix. Rebuilding the list elsewhere would mean touching every reader of allSite. A test should tap the site at position 1 and check that its stored click count goes up. It should open the panel with an empty local item and check that the local info gets filled in. It should also load the sites twice and check that no site is listed twice.